When the main looper's next task is held, for example behind a frame barrier, the stalled step in HomeRun prints a debug line and idles the looper. If an animation is running, that idle can keep going without end. Stalls should finish promptly, with no stray console output.

Right now `stalled` prints "HOMERUN stalled at" with the uptime, calls `main.idle()`, and then advances `ShadowSystemClock` by `Math.min(5, left)` milliseconds. The print is leftover debugging noise. The real problem is `idle()`. While the looper drains, frames requested by a running animation are probably serviced right away by the Choreographer shadow. Each frame posts another, so the idle can keep running for as long as the animation does, and the clock advance after it may never be reached.

I'd rather not touch how the looper idles or add a loop bound. Instead I'll pause `ShadowChoreographer` for the duration of the idle, so that frames requested then are left to the clock. Once the clock moves, the frames become due on later iterations. I'll unpause in a finally block so an exception during idle can't leave the Choreographer paused for later tests. A test should pin down that a run with a continuous animation and a held task returns, and that the Choreographer ends up unpaused.